The contract audit screens compare statuses, audit types, list tab selectors and HTTP response codes against bare integers such as 2, 3, 200, -1 and 1. A reader has to guess what "auditStatus == 2" or "new RefreshContractListEvent(3)" means, and the only clue is an occasional Chinese comment. The code should say what these values stand for: a passed or rejected status, a finished audit, the revoke-awaiting-audit tab, HTTP OK. This makes the checks readable and keeps the screens and list adapters consistent. Behaviour must not change.

In the revoke audit fragment, the bottom buttons for the "rejected / completed" state are chosen by checking auditStatus against 2 or 3. The PDF download writes the file only when getResponseCode() equals 200. After a successful submit, the fragment posts RefreshContractListEvent(3) and then finishes the activity. The other audit fragment and the list adapters use the same kind of literals: 2 and 3 for instance status, 1 and 2 for audit type, -1 for the default refresh. Each site has to be read against the others to learn what the numbers mean.

I will give the values names in the contract bean package. InstanceStatusEnum gets PASSED and REJECTED. PuzuAuditType gets WAIT_AUDIT and FINISH_AUDIT. PuzuContractTabType gets REVOKE_WAIT_AUDIT and DEFAULT. For the HTTP code I will use HttpURLConnection.HTTP_OK, which already exists. The comparisons are against plain ints from the beans, so the new names are probably best as int constants rather than Java enums. That keeps every == check and the RefreshContractListEvent constructor unchanged. A real enum would mean changing the bean fields and the event's argument type, which goes beyond a readability change.

The risk is a constant that holds the wrong value. PASSED must be 2, REJECTED 3, FINISH_AUDIT 2, WAIT_AUDIT 1, REVOKE_WAIT_AUDIT 3 and DEFAULT -1. Any mismatch would quietly change which buttons, tags or tab refreshes appear. I also need to bring AuditContractFragment and the change, revoke and general list adapters onto the same names so the literals do not survive in some places. A small test should check each constant's numeric value. Another should check that the revoke fragment still shows the revoke-info and record buttons for statuses 2 and 3.